The search handler behind the action bar no longer lines up with the static helpers ActionBar offers for reading its host context and starting an activity, so it calls them under names ActionBar does not use. It needs to call them under the names ActionBar now uses, getContext and launchActivity, while search keeps behaving exactly as it does today.

Today onSearch logs the query along with the host context. For a non-empty key it returns silently unless that context is non-null and a TaoBaoActivity. Otherwise it hands the intent from NavSearchActivity.createIntent to ActionBar.openActivity. For an empty or null key it shows the "请输入搜索关键词" toast through the context's application context. Every one of those calls goes through ActionBar.getHostContext or openActivity. Those names appear to be part of a wider renaming of static accessors across the project, since many other classes are being brought in line the same way. So the fix is to point this handler at getContext and launchActivity rather than add aliases under the old names.

This is a pure rename, so I keep the logging, the null and instanceof guard, the silent return and the toast unchanged. I still need to check that ActionBar really exposes both methods with the same parameter types. A test should cover three cases: a non-empty query from a TaoBaoActivity host starts NavSearchActivity with that query, a host that is not a TaoBaoActivity starts nothing, and an empty query shows the prompt toast.